The forgot-password screen no longer builds against the current shared UI, toast and SMS components. Their method names have changed, and the SIM helpers now live in a different package. The screen should behave exactly as before:
- a title bar with a working back button and no right button,
- an SMS verification dialog when a SIM is present, and a toast when none is,
- the verification SMS sent through the first reported SIM,
- the same error toasts for a bad phone number, a missing client id and no network.

Until it compiles, the account module cannot ship.

Right now `ForgotPassword` talks to the shared pieces through an older vocabulary. It checks for a SIM with `MessageSender.readSIMCard` and lists SIMs with `MessageSender.getSimList`, which return `MessageSender.SimInfo` items. It sets up the `TopBarView` with `showRightButton(false)`, `showBackButton` and `setOnBackListener`. It fills the `ConfirmDialog` with `setDialogTitle`, `setDialogMessage`, `setConfirmText`, `setConfirmListener` and `setCancelListener`. It reports errors with `ToastUtil.show`. The shared components have moved on, so these calls no longer resolve. The same breakage appears in `MainSelectLogin`, `ConsumeBill` and `MemberActivate`, which I'm updating alongside. This is a whole-module migration, not a fix local to this file.

I'm mapping each call to its current counterpart rather than putting an adapter layer in the account module. The other screens use the new names directly. A local shim would only keep the old vocabulary alive in one place and hide the real API from the next reader.

The SIM work splits across two places:
- The presence check moves to `MmsUtils.checkHasSim`, and `MmsUtils` is still imported from the account mms package.
- The SIM list now comes from `MmsSender.getSimInfos`, with `SimInfo` as its own type in the glauncher mms package.
- `MmsUtils.sendSms` keeps its current call with mode 2. That value distinguishes this flow from the login flow, which passes 1.

For the title bar:
- `setRightVisible(false)` replaces hiding the right button.
- `setLeftVisible(true)` replaces `showBackButton`.
- `setFinishCallback` takes the existing `ForgotPasswordFinishListener` unchanged.

For the dialog, the setters become `setTitleResource`, `setMessageResource`, `setButtonResource`, `setConfirmCallback` and `setDismissCallback`. `showDialog` stays as is.

Each toast becomes `ToastUtil.showToast`, and each call keeps whichever argument it passes today. Some pass a string resource id directly and others a string already fetched with `getString`. I'll keep both forms as they are, but I still need to confirm that `showToast` accepts both argument types.

Several edge cases must not drift:
- The SIM selection stays guarded exactly as before. A null or empty list yields -1, otherwise the first entry's `simId`. I need to check that the new `SimInfo` still exposes `simId` as a field, because the expression reads it directly.
- The empty client id branch still shows the `the_one_code_fail` toast instead of sending anything.
- The phone-number regex check and the QQ path behind `NetworkUtils.isNetworkAvailable` stay as they are.
- I should confirm that `checkHasSim` has the same meaning as the old `readSIMCard`. If it is stricter or looser, the dialog versus `sms_fail_with_no_sim` choice changes for users.

A test should pin down the observable behaviour:
- With no SIM, the no-SIM toast appears and no dialog opens.
- With a SIM, the dialog carries the `verify_by_sms` title, the `send_sms_verify` message and the `sms_send` button text.
- Confirming the dialog sends mode 2 with the first SIM's id, or -1 when the list is empty or null.
- An empty client id produces the failure toast and no send.
- The back button finishes the activity, and the right button stays hidden.